The ORDER rule, like several other Java rules, picks its AST node types with bare integers such as 15, 55 and 31. It relies on comments to say what each number means. This is hard to read and easy to get wrong. It also silently breaks if the numbering ever changes. The rules should name node kinds by the symbolic node-type names on the AST node interface.

Today ORDER subscribes to head node type 15, which is the compilation unit. Inside build it creates child Nodes for type 55 and type 31, with comments saying 55 is a type declaration and 31 a method declaration. Later the error display tests `type == 55` and `type == 31` to decide whether to cast to IXTypeDeclaration or IXMethodDeclaration and read the name. Nothing ties those numbers to the parser's node kinds except the comments. A wrong number would only show up as a rule that quietly matches nothing or throws a ClassCastException.

The fix is to use the constants on IXASTNode: COMPILATION_UNIT, TYPE_DECLARATION and METHOD_DECLARATION. I prefer that over a private set of named constants in each rule, because IXASTNode is the shared source of truth. DPMT, JNJD, ECTM, MAJDT and PJDM get the same treatment. The constant values must equal the old literals so behaviour stays identical, and I should confirm that on IXASTNode. The old "55 =" and "31 =" comments become redundant. I also need to check that IXASTNode is imported here. A test should run ORDER on a file with out-of-order types and methods, and confirm the same errors and names are reported as before.